The biometric cancel listener and other callback holders in the Android code still use a project-local callback interface (`channel.AuthCallbackTarget`). The Flutter plugin layer hands over `MethodChannel.Result` replies directly. Callbacks should carry that standard Flutter result type end to end, so replies reach Dart without a mismatched wrapper type.

Today `BiometricCancelListener` stores a `channel.AuthCallbackTarget` in its `callback` field. It takes one in its constructor and reads it into a local in `onClick`, alongside the `AuthState` and `CancellationSignal`. The same interface appears in `BiometricAuthCallback`, `GeocodeFailure`, `SwitchTask`, `DispatchTask` and the pending launcher fields on `MainActivity`. `MainActivity` itself is moving from the unclear `MarkerType` base to `FlutterActivity`. Once it is a real Flutter activity, the results it receives from method calls are `MethodChannel.Result`. Keeping the local interface would force casts or adapters at every boundary. I could write an adapter instead, but the call sites already use `success(...)`, so swapping the type is the simpler fix.

Because this is a type swap, the behaviour in `onClick` should stay as it is. The local still needs to be a `MethodChannel.Result`, and I still need to check that every method invoked on it exists on that interface. All constructors of this listener must pass the new type. The test's `Reply` stub now implements `MethodChannel.Result`. Tests should pin down that a cancel click delivers exactly one reply through it.